The splash screen always shows version "1.1.1" because the value is hardcoded. It drifts out of date whenever the app's real version changes. The screen should show the version the installed app actually reports, so users and support see the true build.

In initData, SplashActivity sets tvVersionName by passing the literal "1.1.1" into StringUtils.getFormattedString with R.string.version_name. Nothing ties that literal to the build, so every release that bumps the version leaves the splash text wrong until someone remembers to edit it. The installed package already knows its own versionName, so I read it at runtime via getPackageManager().getPackageInfo(getPackageName(), 0) and feed that into the same format string. Querying our own package means nothing has to be updated by hand per release.

getPackageInfo declares PackageManager.NameNotFoundException, so I need to import it and catch it. Asking for our own package name should never actually fail. If it did, I fall back to an empty string and print the stack trace, so the splash still renders rather than crashing. The rest of initData, the versionChanged/privacyAgreed branch, stays as it is. A test should check that the displayed text contains the package's real versionName and not "1.1.1".